The Moshi JSON adapters, including the RemoteStore one, depend on an external `unnamed.ClientBridge` helper only to get an empty annotation set. That helper is inconsistent across files. The adapters should build without it and behave the same, so this dependency can be dropped.

RemoteStoreJsonAdapter imports unnamed.ClientBridge and calls ClientBridge.defaultAnnotations() when it builds its string adapter for "storeId" and its boxed Double adapter for "latitude". Sibling adapters reach the same thing through emptySet(), emptyAnnotations() or e(). Each call appears to exist only to hand Moshi's adapter(type, annotations, fieldName) an annotation set. Keeping an opaque bridge for that couples every adapter to a class whose role is unclear.

I plan to pass Kotlin's emptySet() directly and remove the import. This assumes defaultAnnotations() really returns an empty set. Its name hints it could carry qualifiers, so I need to check that before swapping. If it returns an empty set, the qualifier-free String and Double adapters are unchanged, including the null-tolerant boxed Double. The other adapters need the same edit, and after that ClientBridge probably has no callers left. A round-trip test per adapter, including null latitude, should pin this down.